Several method names in the call-blocker code are misspelled: the schedule dialog's factory, a query wrapper's listener getter, and the helper that looks up a contact name in the blacklist. These typos make the code harder to read and search, so they should carry correct spellings without any change in behaviour.

In SingleContactBlock, startScheduleDialog builds the dialog through ScheduleDialog.createInstarnce, passing the info's start time, end time and day of week. That factory packs the values into a Bundle so they survive fragment recreation. BlockDatabaseManager has the same kind of slips: the wrapper's getListerner and the private getNameFromBlackLitDb. None of these misspellings changes behaviour. They only hurt readability and searching, so I am fixing the names and leaving the logic alone.

Because createInstarnce is a public static, renaming it breaks every caller. This call site switches to createInstance, and I still need to check the whole project for other callers of the old name. The two BlockDatabaseManager names look local to that file, but getListerner sits on a wrapper object, so I will grep for it as well. I am not adding aliases under the old names, because keeping the typos alive would defeat the rename. A successful compile is the main check here. Beyond that, the schedule dialog should still open with the current schedule preselected and return its result under REQUEST_SCHEDULE_TIME.